The bottom record bar refers to every child view in its layout by a single letter: F, A, D, x, y, z, E, G, H, I, B, C, J. Nobody can tell which view is the right button, which is the sound progress bar and which is the wave ring without opening the layout. That makes the press animation, the enable/disable fading and the recording and loading states hard to follow and easy to break. The views should have descriptive names that say what they are. The bar's behaviour and look must not change at all.

BottomRecordBar inflates a layout through data binding and uses the generated binding fields directly. Its click targets are F, A and D. F also has a press effect: on touch down both F and z scale to 0.91 over 130 ms. In onReleaseAnim F scales back to 1 over 80 ms and z over 100 ms, and the click fires once F's animation ends. x, G, y, H, z and I are the icons and labels that fade to 0.3 alpha when disabled. E is a progress bar that setSound animates. B and C toggle visibility during upload and loading. J is the view the wave animator scales and fades. Why these fields have one-letter names is unclear. They come from the view ids in the layout, so the real fix is giving those ids meaningful names and letting the binding fields follow.

I work out each role from how the code uses the view. F is the right button, z its icon and I its label. A is the left button, with x as its icon and G as its text. D is the middle button, y its icon and H its text. E is the sound progress bar, so pbSound. B is the upload indicator shown by setStateUpLoading, so loading. C replaces the left icon in showAnimLoading, so loadingView. J is the wave. The new names follow a pattern: ivRight, ivLeft and ivMiddle for images, tvRight, tvLeft and tvMiddle for text, and right, left and middle for the clickable containers.

I could instead leave the ids alone and add descriptive getters or cached local fields in the class. That would leave two names for every view, and the layout itself would stay unreadable. Renaming the ids at the source gives one name everywhere. The sibling BottomBar class is getting the same kind of cleanup with its own names, so I won't try to force one shared naming across both bars.

The mapping has to be exactly one-to-one, or behaviour shifts quietly. The risky spots are the pairs that look alike. B and C must not swap, because loading follows the upload state while loadingView replaces ivLeft. setMiddleRetry touches the left icon even though its name says middle, and that must stay pointed at ivLeft, as x was. The press effect must still animate both right and ivRight, and onClick must still receive the right view, so any switch on view identity in onClick still matches. stopWaveAnimation must still zero the wave's alpha even when no animator exists. The numeric layout and drawable resource values stay as they are.

Other code has to change along with this. The layout's view ids must be renamed, or the binding class won't have these fields and compilation fails. onClick, which isn't part of this edit, probably compares against the binding views and needs a look. Any other class or layout that reads this binding by the old names needs a look too. The compiler will catch most of those.

Compiling proves the names exist. It doesn't prove they point at the right views. A test should check the behaviour of each method. Pressing right should scale right and ivRight to 0.91, and releasing should bring them back and fire the click. setLeftClickState(false) should disable left and fade ivLeft and tvLeft. setMiddleRecording(true) should make pbSound visible. setStateUpLoading should toggle loading. showAnimLoading should swap ivLeft and loadingView. stopWaveAnimation should leave the wave at zero alpha.